In the favourites viewer, swiping between saved notes is unreliable. A single swipe does not always move exactly one note forward or back, and swiping right on the first favourite should leave the user on that first note. Users should be able to page through their favourites one at a time with ordinary gestures. That behaviour should also be covered by a test that uses real touch input.

The existing tests move through favourites by calling setCurrentItem on ShowFavList.favListView directly. That skips the touch path entirely, so nothing checks what a real swipe does. The faulty gesture handling probably lives in the pager's touch or fling logic, or in how the activity reacts to page changes. I still need to look at that code before I decide the fix. Whatever changes there, the contract I want is simple: one horizontal swipe moves one page in the swipe's direction, and a swipe toward a missing page is clamped at the edge.

To pin that down, I'm adding a test that sends real gestures through dispatchTouchEvent on favListView. Each swipe is an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP built with MotionEvent.obtain. The down event is stamped with SystemClock.uptimeMillis() and the move and up events 100 ms later, and every event is recycled afterwards. The test marks notes 2 and 7 as favourites. A leftward swipe from 400 to 50 should show the "Property, Plant and Equipment" page. A rightward swipe should return to the page containing "12 months". A second rightward swipe should leave getCurrentItem at 0 with the same text showing, which covers the first-page boundary. The test needs the SystemClock and MotionEvent imports.